The grid and list adapters still read the screen width from GujuApplication in cn.com.elsatra.android.ui.activity. The application class now lives at cn.com.elsatra.android.activity.MyApp, so these references are stale and the adapters no longer build against the current application class. The idea-book card adapter in particular needs to take the screen width from the application class the project actually uses. Its card image sizing and the square image request must keep the same result they give today.

ZrcUserIdeaAdapter imports GujuApplication from the ui.activity package and reads its static screenWidth in two places. In the card-creation path it sets the idea image view height to half the screen width minus dip2px(getContext(), 10). In the data-binding path it computes the same value as higth and uses it for both the w and h parts of the image URL built from the first photo's id. The comment in the file says these two numbers must match, so the requested square image fits the view.

The application class is now MyApp in cn.com.elsatra.android.activity, next to SingleIdeaBookActivity, which is already imported from that package. The fix is to change the import and the two screenWidth reads to MyApp and leave the arithmetic alone. I could cache the width in a field or pass it in through the constructor, but the sibling adapters (UserIdeaAdapter, ProductAdapter, ZrcPriceProductAdapter, EditIdeaBookAdapter, SingleIdeaBooksAdapter, IdeaBookArticleAdapter, ZrcProductFragment) all read the static field directly. A plain reference swap keeps them consistent and keeps this change mechanical.

Both reads have to change together. If one stayed on the old class, the view height and the URL size could come from different sources. Other files still referencing GujuApplication need a project-wide search. A test should check that for a given screenWidth the layout height equals the w and h values in the URL.